The recycle bin screen, reached from the "mine" tab's trash-can entry, lists trashed items, but users cannot act on them. They should be able to restore one item back to where it was, delete one item forever, or empty the whole bin, each after confirming in a dialog. Emptying must also remove everything inside a trashed folder. Otherwise trashed files pile up with no way to recover or discard them.

Today a trashed node keeps `deleted` set and stays in storage, so the file still returns it from `files.node`. The bin activity opened by `piv_trashCan` needs three working actions. Selecting a row should reveal `piv_restore` and `piv_del` controls, and each asks for confirmation. A "清空垃圾桶" action confirms and then clears the whole bin. Restore should clear `deleted` and keep `fileParent` unchanged, here "root", so the item shows up again in `files.children(userName, null, "root")`. Deleting forever should remove the node from storage completely, not just flag it, and the row should disappear from the list right away. When the bin is emptied, a trashed folder's descendants have to go with it. The child of 资料 was never trashed itself, so emptying probably needs a recursive purge and not just a filter on the `deleted` flag. This likely needs new purge and restore operations in Files, plus handling in the bin's adapter and layout. I still need to check how they refresh the list.

The test trashes two files and a folder that has a child, then checks that all three trashed names are listed. It restores 甲 and checks that `deleted` is false and the parent is unchanged. It deletes 乙 and checks that `files.node` returns null and the row is gone. Then it empties the bin and checks that both the folder and its child are purged. Finally, root's children should be exactly the restored file.